Full-day exchange requests go out with leftover milliseconds in their start and finish times. A start picked at 14:30:15.250 becomes 00:00:00.250 instead of midnight. Also, when the exchange configuration requires a return but the return switch is hidden, the request is sent without a return. Full-day times should be exactly midnight, and a required return should always be included.

When switchFullDay is checked, the click handler zeroes the hour, minute and second of originStartDate and destinyStartDate and copies each into its finish date. It never clears the millisecond field, so any milliseconds from the picked DateTime survive. Once the value is formatted with ISODateTimeFormat.dateTime(), the request carries times like 00:00:00.250 rather than a clean midnight. Adding withMillisOfSecond(0) to both chains fixes this. Using withTimeAtStartOfDay would also be an option, but it can land on a different time on DST-transition days, so I keep the explicit chain and add the one missing field. The comment above the block also claims that 14:30:15 turns into 00:00:15, which is wrong. I'll rewrite it to describe the real result.

The second problem is in the config branch where exchangeConfig.isReturnRequired() is true. There the code sets canShowDestiny, hides switchReturn and shows the destiny views, but it never turns the switch on. Code that reads switchReturn.isChecked() when building the request probably treats the return as absent, so I set the hidden switch to checked before hiding it. Other places that read that switch still need a look to confirm they use isChecked(). Tests should check that full-day origin and destiny dates come out with zero milliseconds and finish equal to start, and that a required-return config leaves switchReturn checked while it is hidden.